When someone signs in, the main screen asks whether to keep the account's calendar settings or this device's, but the answer is not remembered anywhere. The app cannot tell which was chosen, or whether the question was ever asked. The choice should be stored, along with a clear "not asked yet" state, so the calendar can reload with the kept settings after sign-in.

CalendarRepository2 already keeps simple flags in the app's SharedPreferences through PrefUtils.getPreferences(context), with keys in its companion such as LAST_REFRESH_KEY and DATA_CHECK_KEY. Nothing there records the account-versus-device choice. The main screen's callback for that answer (kind 1) only hides the loading state and refreshes the calendar, so the choice needs a home that survives restarts. I'm putting it next to those other flags as a plain boolean under a new companion constant.

Three states matter: account, device, and never asked. A bare getBoolean with a default would merge "device" and "not asked". So the getter checks contains() first and returns null when the key is absent. The setter writes with apply(), because the caller is UI code and need not wait. The repository exposes only the stored value; whoever handles the sign-in answer should call the setter, and that wiring still needs checking. A test should pin down three things: the getter gives null on fresh prefs, true after setting true, and false after setting false.